Several small methods in StringHelper, namely nowDateTime, numberCode and getRightString, store their result in a throwaway local variable before returning it. getRightString also first assigns an empty string that is overwritten at once. I want these simplified so the helpers read cleanly, with no change in behaviour for callers.

Right now nowDateTime and numberCode each format new Date() into a local named date and then return that local. getRightString sets re to an empty string, then reassigns it to str.substring(str.length() - n) before returning it. The first assignment in getRightString is a dead store. The other locals add nothing. I'll return each expression directly. This is a purely cosmetic cleanup, so the semantics must not move.

Nothing else needs to change, because the signatures stay the same. For getRightString, a null str or an n larger than the length still throws, exactly as before. The empty default was never observable, so I'm not adding a guard. The resolution comment on numberCode stays. A test only needs to check that getRightString("abcdef", 2) still returns "ef" and that the two date methods still match their patterns, yyyy-MM-dd HH:mm:ss and yyyyMMddHHmmss.